The download API that the play screen uses has misleading method names. The call that pauses the current download is named as if it reports that a download started. The calls that start and resume a download are named like progress and state-change callbacks, and their integer argument reads as a percent or state when it is really the download type. This makes the play-screen code easy to misread and easy to break. The methods should be named for what they do, with an argument name that says what it carries. Download behaviour should stay the same.

In the download button handler of `PlayController`, if the current `DownloadQueue` task matches this `cwareId` and index, the code calls `onDownloadStarted` and then shows "暂停下载". That call actually pauses the download. For an item that is not yet downloaded, it reads `getDownloadSetting()` into a local `totalFileSize` and passes it to `onDownloadProgress`, which starts the download. The implementation feeds that value to `resolveUrlForType` and `setDownloadType`, so it is a download type and not a size or a percent. Status 4 goes through `onDownloadStateChanged`, which resumes the download. The names hide all three meanings.

I rename the three abstract methods in `AbstractDownloadQueue` to pause, start and resume, and call the int parameter `downloadType`. I rename rather than add wrappers because wrappers would keep the misleading names callable. Renaming the abstract methods also makes the compiler flag every implementation and caller. The `CwareDownloader` overrides, `DownloadSelectedClickListener` and the service tests all have to follow. Here I inline the badly named local and pass the setting straight through. The value and the guards, `hasFilePath()` and the status checks, stay as they are. The existing tests should still pin the behaviour: status 3 after start, status 4 after pause with the index dropped from the queue, and nothing queued when the address is empty.